Every test's setUp repeats the same sign-in boilerplate: it registers a server account, sets the user name and password, saves the account locally, and starts the background phone service. The copies drift apart, so some tests leave out steps. Tests should instead share one consistent way to begin as a signed-in user with a given balance.

Today ShareFamilyTest's setUp, like most of the other test classes, calls ShadowWebApi.addAccount itself. It sets UserInfo.userName and passWord, calls saveUserAccout, and builds PhoneService through Robolectric. The order varies between classes. GiftTest also sets UserInfo.balance, while the others do not. RecordingTest never registers a server account at all. I'll put one helper on Host that takes name, password and balance. It creates the account, fills in UserInfo including the balance, saves the account, creates the service, and returns the Account, so callers like this one can keep it in alice. Then ShareFamilyTest no longer needs its Robolectric import.

Order matters. The service must start after the account is saved and before Host.start opens TabActivity. The dial type can still be set afterwards, as it is here. Tests that change things after sign-in, such as TabTest clearing userName or GiftTest raising the level, keep doing that themselves. The existing share tests should still pass unchanged, even though UserInfo.balance is now set as well.